The chat game test helper for filling a red-packet send screen looks up the screen itself from an activity class. A test therefore cannot act on the screen before sending. The cattle test needs to open the title menu's rules dialog first. The helper should accept a send screen the test already holds, so tests can check it and then send.

Right now ChatGameTest.send takes a Class<? extends Activity>, calls over(type) to get the activity the panel opened, waits for the etMinMoney hint to appear, fills the money and count fields, and sends. Because the lookup happens inside send, a caller never has the activity until send has already driven it. The cattle test wants to tap tvMenu twice, the first tap arming a click guard and the second showing the rules, then check the 提示 dialog and confirm it before sending. Calling over twice, once in the test and again inside send, probably works, but it is redundant and hides which screen is being filled.

So I change send to take the Activity directly and leave over as the caller's job. The mine-sweeping test then calls send(over(SendMineSweepingRedPacketActivity.class), ...). The cattle and solitaire tests change in the same way, and the cattle test keeps the instance to exercise the menu. The wait on the hint stays, so the fill still happens only after the limits load. The tests should still pin down that each packet reaches its room.